The Order screen, like several other activities, extends a support-library class with an unclear short name and calls toolbar and action-bar methods with one-letter names. It should use the standard public AppCompat activity API, keeping the toolbar and up arrow working, so it stays readable and builds against the library.

Right now Order extends android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar), then calls f().b(true) and f().a(true). From context, these install the Toolbar as the action bar and turn on the home/up affordance. I will switch the base class to android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order. I read b as home-as-up and a as show-home, but that is an inference. I am not keeping any wrapper around the short names, because the public API says the intent directly.

getSupportActionBar() could return null if no action bar was set. Here it is called right after setSupportActionBar, so that should be fine. The same pattern repeats in Keranjang, Merk, the Kategori screens, InfoRefund and ProdukVivo, and they should change together. Whether the activity themes and the up-navigation handling still fit probably needs a look. A test should check that Order compiles, shows the toolbar with an up arrow, and that tapping the arrow navigates back.